The scrolling tab indicator behaves unreliably. Its end-of-scroll detection reads a touch event that the framework has already recycled, so it can misjudge whether the finger was lifted. Its timer keeps running after the view leaves the window. Mapping a scroll position to a tab index ignores the actual tabs. End-of-scroll callbacks should fire correctly and stop once the view is gone.

Right now onTouchEvent stores the incoming MotionEvent reference in the event field so that the timer task can later check whether the action was ACTION_UP. The framework recycles MotionEvent objects after dispatch, so by the time the task on the Timer thread reads it, the object may hold a different gesture or garbage. I'll keep an independent copy with MotionEvent.obtain(evt). Old copies will probably need recycling at some point; that is worth checking. checkAgain cancels and replaces ntimer, and it can race with other callers. I'll make it synchronized and add an onDetachedFromWindow override that cancels and nulls ntimer under the same lock. Otherwise a task could outlive the view and call mOnEndScrollListener against a detached layout.

getIndexByPosition loops over getChildCount() of the indicator itself. That is probably 1, because the tabs live inside a single IcsLinearLayout child, so it could only ever return index 0 or fall through. When the first child is an IcsLinearLayout, I'll use that layout's child count and keep the old count as the fallback. I still need to confirm that getImageViewWidth(i) indexes the same inner children. Tests should cover a lifted finger yielding an end-scroll callback, no callback after detach, and a position beyond the first tab's width mapping to a later index.